The shop list header still resolves its views (the pay button, the title, the expiry text and the background image) through the older `ViewIds` holder. Other screens are moving to `ViewIds2`, including the pay list adapter, the select list adapter and the confirm/cancel dialog. Having two id sources for views that share layouts makes mismatches easy and the code harder to follow. The header should look up its views through `ViewIds2` like its neighbours. It should behave exactly as it does today: the pay button shows, hides and handles clicks as now, and the header data fills in as now.

Today `XtcShopListHeader` calls `findViewById` with `ViewIds.btnPay`, `ViewIds.tvShopTListTitle`, `ViewIds.tvExpireTime` and `ViewIds.ivBackground`. These calls serve reading the pay button's screen location, toggling it between VISIBLE and INVISIBLE, attaching the `PayClickListener`, and filling in title, info text and background in `setData`. The surrounding adapters and dialogs are switching their lookups to `ViewIds2`, and `ZzxyCommonImageDialog` already uses it. That leaves this header as a holdout on the old holder. The work is purely a change of id source. The logic stays the same: INVISIBLE rather than GONE, a field is applied only when it is non-null, and `setData` always makes the button visible first.

The project already aliases imports elsewhere, as in `DensityUtil2 as DensityUtil`, so I could import `ViewIds2 as ViewIds` and leave every call site untouched. I prefer to swap the import and write `ViewIds2` explicitly at each call. Then a search for the old holder finds nothing left in this file, and readers cannot confuse the two. It costs only a handful of one-word edits.

The real risk is at runtime, not at compile time. Each of the four names has to exist in `ViewIds2`, and each has to map to a view that is actually in the layout this header inflates. Otherwise `findViewById` returns null, and the first `getLocationOnScreen` or `visibility` call fails. `tvShopTListTitle` has an unusual spelling, so I need to confirm that exact name exists in the new holder. A check should inflate the header and then confirm several things:
- `setData` writes the title and info text and leaves fields unchanged when they are null.
- `setPayButtonVisible(false)` yields INVISIBLE.
- The click listener fires.
- `getPayButtonLocation` fills the array without throwing.